The credits bottom sheet and the edit-listing screen still build their composable slots and startup effect from short, opaque helpers: S2.c_2, S2.d_2, V2.e_2 and V2.f_2. The rest of the app now uses descriptive, package-qualified lambda classes for the same roles. These two screens should use those descriptive slot classes too, with the same navigation, sheet and editing behaviour as today, so they read consistently and are easier to maintain.

Right now CreditsSheetLayout passes S2.c_2(navController, 3) as the ModalBottomSheetLayout sheet content. Its main content is V2.e_2(homeViewModel, navController, creditsResponse, scope, sheetState, editListingViewModel, listingId). EditListingScreen starts a one-shot LaunchedEffect keyed on Unit with V2.f_2(homeViewModel, editListingViewModel, listingId, null) and uses S2.d_2(navController, 9) as its Scaffold top bar. Other code, AppUtils for example, already refers to these slot types by descriptive names such as AccountScreenContent. So I plan to point these call sites at the matching classes: app.account.ui.ComposableSlotContent, app.account.ui.AccountScreenContent, app.solvivo.BumpAdContent and app.solvivo.SubmitListingLambda. I'll keep the same arguments and the same integer selectors (3 and 9), because those selectors probably choose the branch each lambda runs.

I'll fully qualify the names rather than add imports, which keeps the edit local. BumpAdContent expects the coroutine scope as N8.e_2, so I'll cast scope there. I still need to check that the scope produced upstream really is that type, or the cast will fail at runtime. The existing casts to the Compose function types stay as they are. G2.y_2 for the scaffold content is left untouched. A test should open the credits sheet and the edit screen and check that the top bar navigates, the sheet renders, and the startup effect loads the listing once per entry into composition.